The home screen code uses bare numbers where named meanings exist. Login preferences are opened with a literal 0 as the mode in three places, and the classify button index is computed with a hard-coded 4 for entries per page. A reader has to know that 0 means private mode, and the 4 will silently go wrong if the page size ever changes. The wanted outcome: the same behaviour, but the mode and page size are spelled out by name, matching the magic-number cleanup elsewhere in the app.

The activity opens the "logininfo" preferences three times: on create, on resume, and in the exit dialog before the logout WebView request. Each call passes 0 as the mode. That is the value of MODE_PRIVATE, so I can use the framework constant directly. Behaviour does not change and the intent becomes readable. The other activities and the notebook adapter are getting the same treatment, with View.GONE, View.VISIBLE, Color.RED and the scrollbar style constant, so this keeps the code base consistent.

The classify click handler computes iNowBtnID as the current ViewPager page times 4, plus the slot number, minus 1. That 4 duplicates the number of entries per page. The activity probably already has a pagesize field that drives how the classify pages are filled. Using it here ties the index to the real layout instead of a second copy of the number. Before switching, I still need to confirm that pagesize holds 4 and is what the pages are built with. Otherwise this would shift which entry a slot maps to. The loop right after still overrides iNowBtnID whenever the clicked view's tag matches an entry in imgs, so favorites keep opening their own category. The computed value only matters when no tag matches.

I update the English comment to say pagesize, but the trailing Chinese comment still says four entries per page. It stays accurate only while pagesize is 4. A test should check that a click on each slot of page 0 and page 1, without a matching tag, yields the same indices as before. It should also check that login state read on create and on resume is unchanged.